The login dialog binder and several other callers each reach the current-activity holder through a different package (`activity`, `appstate`, `zc`) and a different accessor (`current`, `getActivity()`). They also use an older debounced-click helper. The goal is one shared activity-stack holder and the throttled click helper used throughout, so the login prompt keeps opening the login screen and closing correctly.

Today `LoginDialogBinder` wires the login button and the guest text with `onDebouncedClick`. The login handler reads `CurrentActivityHolder.current` from the `activity` package, starts `LoginHomeActivity` if there is an activity, and dismisses the dialog either way. Guest only dismisses. Other callers do the same job through `appstate.CurrentActivityHolder`, `zc.CurrentActivityHolder` and a `getActivity()` call. Nothing has one agreed source for the current activity. I am moving everyone onto `activitystack.CurrentActivityHolder` and its `currentActivity` property, rather than keeping aliases for the old names, so that only one holder has to be tracked.

In this file that means switching the import and the property, and replacing `onDebouncedClick` with `setThrottleClickListener`. The null-activity path must stay as it is: nothing starts, but the dialog still dismisses. The binder is in `com.health.yanhe.ext`, and one caller still imports it from `fragments`, so that import needs fixing. The other untouched callers still need a look. A test should check that rapid taps on login start the login activity only once, and that the dialog closes when there is no current activity.